The ring node used by the polygon line-clipper has field names that do not fit what it holds: order, scale, alpha, rotation, pinned, active, child. They read like skeletal-animation terms, so the clipping code is hard to follow. The fields should be named for their real meaning, with the same behaviour.

Bone serves as a pooled node in a circular doubly linked ring that PolygonClipper builds with one node per polygon vertex. In the clipper, alpha and rotation hold the vertex's two coordinates. Scale holds the signed side-of-line value computed from them. Pinned records whether that value is positive. Child is the backward link paired with next. Under names like rotation and scale, it is hard to check whether the coordinate swapping in the clipper is right. So I am renaming to rank, side, x, y, positiveSide, visited and prev, and release must clear prev now instead of child.

I am only renaming, not restructuring, so the pool and the obtain/release logic stay as they are. Every use in PolygonClipper has to move to the new names. Contact is being renamed along the same lines in the same pass. A useful test clips a square against a horizontal and a vertical line, including a case where a vertex sits exactly on the line. The test should check that the resulting points come out in x,y order and that obtained and freed counts balance.